The mileage-saving method in LoginSaveTools takes parameters named type, type2 and corrtag. These names say nothing about what is stored, so callers and readers have to check the preference keys to learn which value goes where. The parameters should be named after the values they hold.

saveMileage writes four values into the "mileage" SharedPreferences under the keys "oiluse", "oilprice", "corrIsAdd" and "corr". Only the last parameter, corr, already matches its key. The others are called type, type2 and corrtag, and nothing in those names shows which one is the oil use and which is the price. That makes it easy to pass two String arguments in the wrong order. I'll rename the first three parameters to oiluse, oilprice and corrIsAdd so each one matches the key it is written under. Reusing the key names keeps the mapping obvious without a comment.

This is a pure rename. The keys, value types, parameter order and the commit() call all stay the same, so existing stored data and every caller keep working without edits. The same naming cleanup is happening alongside it elsewhere: checkWifiInfo, back_Parent and showdialog in other files. Nothing here needs a new test. An existing round-trip check of the four stored values, if there is one, should pass unchanged.